The start-run screen calls into the run tracker, the recovery failure model, the view model and the notification manager using names that no longer describe what they carry or do. The active-run note id goes in as a generic "detail" although it is a gate code. The network failure payload is a generic error detail, not evidence about a failed run API call. The notification calls read as a generic refresh or cancel. The screen should use the clearer, purpose-named APIs so the tracking and notification behaviour is easier to follow and stays consistent with the rest of the run flow, with no change in behaviour.

Today StartRunActivity reports the "existing_run_detected" outcome in two places. In one it calls tracker.completeStart with a `detail` argument set to the note id when that id is non-null and non-blank. In the other, when the lookup returns RunLookupResult.ActiveRunExists, it calls tracker.emitStartResult with `detail = activation.active.noteId`. On a network failure it builds an ErrorDetail from the exception class name and the optional HttpException code. It calls startRunViewModel.refreshNotification() when runState.hasStartRun is true before the permission flow, and again from onResume under the canShow/suppressed/restarting condition. It calls notificationManager?.cancel() when the view model says no run is active.

The receiving APIs are being renamed elsewhere to say what each value is. The note id becomes a `gateCode`. The failure payload becomes RunApiFailureEvidence. The notification calls become updateRunningNotification and stopRunNotification. This activity has to follow those renames, or it stops compiling, or keeps passing values through parameter names that no longer exist. I could keep local adapters or wrappers with the old names, but that would keep the vague vocabulary alive at the call sites, which is exactly what the renames aim to remove. So I update the call sites directly and swap the import from ErrorDetail to RunApiFailureEvidence.

I keep the logic at every call site exactly as it is. The blank-note-id check still maps to null. RunApiFailureEvidence takes the same two values in the same order, class name then nullable HTTP code. The guards around the notification calls, hasStartRun, isRunActive() and the onResume condition, stay as they are. I still need to confirm that the new RunApiFailureEvidence constructor accepts a nullable code in that position. I also need to check that stopRunNotification does what cancel did and no more, for example that it does not also stop a service, since this caller only wanted the notification gone. Other callers of the old names probably need the same treatment.

Tests should pin down three things. First, an existing active run produces a start result whose gate code equals the note id, and null when the id is blank. Second, a network exception yields evidence carrying the exception class name and the HTTP code when one is present. Third, the notification is updated or stopped under the same conditions as before.